The details screen's info tab lambda in DetailsScreenAction still calls the fragment's old renderBusyAndOpeningTimes entry point. The fragment's composables now use different names and signatures. The info tab should render through the current InfoTab composable so the screen builds and shows busy and opening times correctly again.

Right now DetailsScreenAction.invoke computes updateChangedFlags from the constant 1. It then calls fragment.renderBusyAndOpeningTimes with seventeen captured values, the composer and that flags int, and returns Unit.INSTANCE. The fragment-side composable is now called InfoTab. Like its neighbours it probably takes a trailing defaults bitmask after the changed flags. That fits the sibling lambdas, which now pass a final 0: ChargeTab, CancelReplaceScreen, showRfidScreen and renderChargingContent. So the call has to target InfoTab and append 0 as the defaults mask.

I keep the argument order exactly as it is. The three Function0 click handlers share a type, and so do the two Flow values, so a swap would compile silently and wire the wrong handler. A test should pin that down: each of onFirstClick, onSecondClick and onThirdClick should trigger its own action. The two flows should also reach the right slots. The InfoTab signature still needs checking to confirm its parameter order matches the current order and that it expects exactly one trailing int after the changed flags.